With picture theme 1004 selected, several things are hard to read against the theme's background picture: the "Grant permission" button on the Home tab, and the Songs tab's title with its Store and Search buttons. Users who pick this theme struggle to see them. Theme 1004 should render these so they stand out from its picture, at normal contrast levels: at least 4.5:1 for the words and 3:1 for the icon buttons. A test should keep it that way.

In the theme list, 1004 is declared with a false boolean in the same position where 1003 has true, and its final integer is 8388464, which matches 1008, not 1003's 8388400. 1003 is another picture theme, and I assume it reads well on its own picture. So I think these two values decide how text and buttons are coloured over the picture, and 1004 has the set meant for a different kind of background. I still need to check what each field means before I rely on that. The simplest fix is to give 1004 the same two values as 1003. Instead I could override colours in Style.Theme_Picture_4 or tint each of the affected views. But that would scatter special cases across styles and layouts, while the theme entry already seems to be the one place that controls this. I leave 1008 alone. It uses the same drawable, bg_theme_app_13, but a different picture, bg_8.jpg.

The test needs to check readability against what is really drawn. It opens the theme screen, taps the 1004 tile by its index in ThemeManager.selectableThemes, and goes back. Then it takes a screenshot and reads the pixel just inside each view's top end corner, where nothing should be drawn, so it gets the picture itself. From that pixel and the view's colour it works out the WCAG contrast ratio.

For text, the colour is currentTextColor. For ImageViews, it is the default colour of imageTintList. The test also asserts isShown, so a hidden view cannot pass by accident. Changing the theme rebuilds main, so each tab's view has to be looked up again through the fragment host and not cached. The corner sample assumes the views have no opaque background at that spot. If the "Grant permission" button turns out to have one, I will need to sample somewhere else.